The instant-reload dispatch code in MainActivity$1, and the same pattern in BuildConfig, is wordier than it needs to be. It boxes hash codes by hand inside error messages and wraps the hashCode and equals switch cases in braces with throwaway locals. The code should read more simply, with no change in behaviour or error text.

Today the string-switch default branches build the InstantReloadException message with String.format, passing Integer.valueOf(s.hashCode()) as the hash argument. String.format takes varargs of Object, so autoboxing already turns a plain int into an Integer. I can pass s.hashCode() directly and the formatted text stays the same. In the super-call dispatcher, the cases for 1403628309 and 1814730534 each open a block only to hold a local (hashCode, equals) that is boxed in the next statement. I can remove the braces and feed listener.super$hashCode() and listener.super$equals(os[0]) straight into new Integer and new Boolean.

I keep the explicit new Integer and new Boolean constructors, and the existing comment about boxing, rather than moving to valueOf or autoboxing. That keeps this a pure tidy-up. The comment then sits directly above the hashCode assignment. BuildConfig has the same dispatcher and format calls, so it gets the same edits. A test should check that an unknown method string still throws with the same message, and that hashCode and equals dispatch still return boxed values.